On Android 13 and newer, the call screen registers its receiver for call-time broadcasts without saying whether other apps may send to it. Newer platforms expect that choice to be stated. The call timer should stay private to the app and keep working on older devices.

In CallFragmentActivity I register callTimeReceiver for CallActions.ACTION_CALL_TIME using the plain two-argument registerReceiver. That keeps the duration current so onDestroy can report it, and onDestroy unregisters it. The two-argument form doesn't say whether the receiver is exported. From API 33 the platform offers RECEIVER_NOT_EXPORTED, and the call time is only ever broadcast from within the app, so the receiver should be marked not exported. RECEIVER_NOT_EXPORTED exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call on older devices. That means adding the android.os.Build import.

AudioFragment registers the same receiver through its activity, and FlyRTCLauncher's network receiver is registered in the new init, so both get the same guarded form to stay consistent. Unregistering in onDestroy doesn't change. A test should check that on API 33 and up ACTION_CALL_TIME sent by the app still updates the duration. It should also check that registration on an older API level still works.